In the series episode list, tapping an episode row and ticking its checkbox should behave as a single, consistent selection action. Today each episode row builds its own ad hoc callbacks every time it is drawn. We want the row-tap and checkbox-change behaviour held as reusable actions that carry the video and the selection state. Selection must stay keyed by video id, so episodes that share an id still select and deselect together.

Right now `EpisodeItem` emits its `Row` directly. It wires `clickable` to an inline lambda that calls `SeriesEpisodeToggle(isSelected, video, episodeSelectionDelegate)`, and it wires the `Checkbox`'s `onCheckedChange` to another inline lambda that forwards `checked` to `SeriesVideoCheck`. These closures are rebuilt on each composition and can't be reused or compared. I'll replace them with two action objects, `EpisodeRowClickAction` and `EpisodeCheckChangeAction`, built from the same inputs, and pass them straight to `clickable` and `Checkbox`. Both classes need to exist in a separate file. They probably delegate to the existing toggle and check logic. Since `onCheckedChange` takes a `Boolean` and `clickable` takes no argument, their invoke signatures have to match those parameters.

The row body is also being wrapped in a `@Composable () -> Unit` value and invoked with the explicit `composer` and `0`, in keeping with the manual composer and trace calls around it. The cast to `ComposableLambda` still needs a look: a plain composable lambda isn't guaranteed to be that type at runtime, so this should be verified to avoid a cast failure. The `isSelected` lookup and the label building from season, episode and title stay as they are. A test should pin down three things. Tapping the row toggles selection based on the current `isSelected`. Checking or unchecking the box adds or removes the video id. Two videos sharing an id flip together.